The app can persist on/off settings, but numeric settings cannot be stored. Any whole-number option, such as a count or a chosen level, resets on every launch. Users expect such choices to survive restarts, just as their toggle settings already do.

Right now the file only has booleanPreference. It reads a flag from the "landenia" shared preferences and wraps it in a PreferenceState, so composables can read it and write it back. Nothing does the same for integers. Any screen that needs a numeric setting would have to talk to SharedPreferences by hand, or else keep the value in memory only.

I'll add an int counterpart that follows the boolean pattern closely, so callers see the same shape. It gets the preferences from LocalContext, and remember is keyed on the key. A mutableStateOf seeded with getInt(key, defaultValue) is wrapped by delegation, and the value setter updates the state and then calls apply() to write in the background. Unlike the boolean one, the default here is required, because no integer default is obvious. A test should check that a fresh key returns the default, and that after a write the value is reloaded when the state is created again. Callers that want a numeric setting still need to be switched over to it.